The retail credit flow now has a card payment method screen, a questions info screen, and a single-choice row that shows a title with a description under it. The app's data-binding lookup does not know these layouts yet, so inflating any of them through data binding fails. All three layouts should inflate with working bindings, and every screen that resolves today must keep resolving.

DataBinderMapperImpl keeps a LAYOUTS array and a parallel TAGS array of "layout/…_0" strings. The index of each layout selects its binding in a switch. The switch ends with a default branch that builds LogoHeaderBindingImpl for view_header, the last entry today. The three new layouts are missing from both arrays, so nothing maps to the new binding classes: FragmentZalvoLixCardPaymentMethodBindingImpl, ViewItemSingleChoiceDescriptionBindingImpl and FragmentZalvoLixQuestionsInfoBindingImpl.

I'll append the three layouts and their tags in matching order after view_header. That keeps every existing index unchanged, whereas inserting them elsewhere would shift every case after them. Because default is the catch-all, view_header needs its own explicit case 30 before default can be reused. Cases 31 and 32 then cover the payment method and single-choice row, and default covers the questions info screen. The TAGS order has to line up with LAYOUTS exactly, or a layout silently gets the wrong binding. I should check that the switch index really comes from the LAYOUTS position and that the new R.layout ids exist.

A test should inflate view_header and the three new layouts and assert each returns the expected binding class. It should also check that an existing layout such as view_item_card_details_section still maps to its own binding.